AVERAGEA, STDEVA, VARA and VARPA give wrong results today. The aggregator they share always returns the population standard deviation. Each function should return its own result: the mean, the sample or population variance, or the sample standard deviation. The sample forms should give an error when there is only one value. Spreadsheets that use these functions currently show misleading numbers.

Today `StdDevAggregator` keeps `_n`, `_sum` and `_sumx2` in a single pass. It sets an error if `_errorCode` is set or if `_n <= 0`. Otherwise it always sets the square root of (n·sumx2 − sum²)/n², which is the population standard deviation. The function number in `m_eFuncNum` is never consulted, so every function routed here gets that one result. The running sums already hold everything the related functions need. So rather than add separate aggregators, which would repeat the same pass, I branch on the function number when the result is produced. For 361 (AVERAGEA) I return `_sum / _n`. For 366 and 367 (STDEVA, VARA) I take n − 1 in the denominator. For 365 and 367 I return the variance without the square root. Any other number keeps the current population standard deviation.

The edge case is a sample of one value, where n − 1 is zero. When `_n` is at most the sample offset I set error 2, the same code as an empty input, and discard the quotient. The mapping that sends these function numbers to this aggregator probably needs a look. A test should pin down the values 2 and 4: mean 3, population variance 1, sample variance 2, STDEVA √2. It should also check that STDEVA or VARA of one value gives the error.